The reminder list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes "list", the bind method takes "i", the view-holder factory takes "i" for the view type, and the date parts are held in "parse", "str", "str2" and "str3". Anyone touching the row binding or the options-button listener has to reverse-engineer what each value is. I'd like these renamed to describe what they hold, as in the other adapters being tidied alongside it. The adapter's behaviour and its public shape must not change.

The adapter is already correct, but its names hide what it does. onBindViewHolder takes an int "i" that is the row position. It is used to look up the Reminder2 and is also captured by the TemplateClickListener for the options button. onCreateViewHolder takes an "i" that is really the view type and is never used, since every row inflates item_task. Inside the try block, the parsed date is called "parse", and the three parts split from the dayFormat output are "str", "str2" and "str3". The comment nearby has to explain that they are weekday, day and month. The constructor's "list" parameter is stored straight into the reminders field.

This is a pure rename, and local names are enough for it. I'll call them position, viewType, date, weekday, day, month and reminders. I could collapse the split array into direct setText calls on split[0], split[1] and split[2], but that changes the shape of the code for no gain. Named locals also keep the comment about the four space-separated parts easy to check. I'll also edit the comment about the listener keeping bind-time position i so it no longer names the old variable. The point it makes still holds: the captured position is only right while later rows are rebound after a removal. DeleteReminderTask handles that rebinding with notifyItemRangeChanged, and it is being cleaned up in the same way. I'm not touching that staleness here, because this work is about naming only.

Renaming parameters in Java doesn't affect callers or overrides. The signatures of the RecyclerView.Adapter overrides stay the same, and so do the public fields dateFormat, dayFormat, reminders, listener and activity. The parse can still throw and is still caught and printed. The dd-M-yyyy input pattern, the EE dd MMM yyyy output pattern and Locale.US all stay as they are. None of the other adapters in this sweep, such as ProItemAdapter, LayerListAdapter and ProPagerAdapter, depend on these local names.

No new behaviour needs a test. An existing or quick check should confirm that binding a reminder dated, for example, 5-3-2024 still puts the weekday, "05" and "Mar" into dayView, dateView and monthView. It should also confirm the status label still reads COMPLETED or UPCOMING from the completed flag. Deleting a row should still remove the right item.